The binding classes find their child views through an unclear helper, androidx.appcompat.content.res.a_2.d, and each call site needs its own explicit cast. The lookup should go through the standard view-binding child lookup instead, so the bindings stay readable, typed and maintainable.

Right now AppBarToolbarBinding looks up appBarLayout and toolbar by calling androidx.appcompat.content.res.a_2.d(id, rootLayout) and casting the result to AppBarLayout or Toolbar. The helper's name says nothing about what it does, and its argument order is id first, then parent. The same pattern is repeated in the other binding classes and in UserVariantAdapter. I want every one of these to use ViewBindings.findChildViewById(parent, id) from androidx.viewbinding. It returns a generic type, so the casts can go, and it reads like ordinary binding code. The argument order flips to parent first, and I need to get that right at every site.

The null checks and the missingId break stay the same, so a missing view still falls through to the code after the block, which reports the resource name. I still have to add the import to each file and make sure the viewbinding artifact is on the classpath. Once no callers remain, the a_2 helper probably needs a look. A test should inflate each layout and assert the views bind. It should also check that a layout missing an id still fails with that id's resource name.